The Java sources that build Compose UI do not compile cleanly against the Compose and Kotlin interop APIs. They call the synthetic default-argument constructor of ComposeView, and they pass composable lambdas where a Function2 is expected without converting them. These call sites should compile, and the overlay and screen content should render exactly as they do today.

In SwitchedInvoker, the branch that shows an overlay builds a ComposeView with the four-argument form (baseActivity, null, 6, 0). That form is the Kotlin default-arguments bridge, with a mask and a marker, and it is not a constructor meant to be called from Java. It also hands the result of composableLambdaInstance straight to setContent, which expects a Function2. I'll switch to the public single-Context constructor, which gives the same defaults. I'll also cast the composable lambda to Function2, so I need to import kotlin.jvm.functions.Function2. The surrounding try, the addContentView call with MATCH_PARENT on both dimensions, and the fallback to restarting authentication all stay the same.

The same pattern appears in ComposeActivityHelper and in AuthenticationActivity's setContent call, so those change alongside this file. The StorageFileSource import is also coming in here. I should check whether anything in this file actually uses it, or whether it just brings the imports in line with the rest of the file. A test should check that invoke on this branch still adds a full-size ComposeView. It should also check that a failure still falls back to restarting authentication.